The compact waveform in our UI kit names its parameters differently from the rest of the kit. Its amplitudes are called "fractions", the not-yet-played colour is "unplayedColor", and its gesture callbacks are named "scrub" events. The other components use a shared vocabulary for the same ideas, and the gestures here are plain taps and horizontal drags. Callers have to remember a one-off naming scheme. The waveform's public parameters should follow that shared naming. Every existing caller should be updated to match. Visuals, tap and drag behaviour should stay exactly as they are now.

KitWaveform currently takes `fractions` for the bar amplitudes, `playedColor` and `unplayedColor` for the two bar colours, and three callbacks: `onScrubStart`, `onScrub` and `onScrubEnd`. A tap calls only `onScrubEnd` with the coerced x fraction. A horizontal drag calls start, then scrub on each move, and finally end. On both `onDragEnd` and `onDragCancel` it reports the last stored fraction, because those callbacks receive no position. Drawing maps each canvas bar to a proportional amplitude index. Bars below 0.2 collapse to dots. A bar is coloured by whether its centre x is at or before `playedX`.

Nothing here is broken. The problem is only the names. "Scrub" describes one caller's intent (seeking audio), not what the component detects, which is taps and drags. "Fractions" is vague about what the list holds, and the kit seems to be moving toward a consistent vocabulary. Other components are getting similar renames in the same pass, such as ResolveReveal's `lines`/`sourceUrl` and OrderCard's `onEdit`/`onEditLine`. So I am renaming to `bars`, `restColor`, `onDragStart`, `onDrag` and `onDragEnd`. I keep `playedColor`, `showPlayhead` and `playheadColor` as they are, and I update the KDoc and the tap comment so they refer to the new names.

The main subtlety is inside the `detectHorizontalDragGestures` call. Its own named arguments are also called `onDragStart` and `onDragEnd`. So the code reads as `onDragEnd = { onDragEnd(last) }`. In Kotlin a named-argument label is not a variable in scope, so the body resolves to KitWaveform's parameter and nothing recurses. It does look confusing, though, so I am keeping the lambdas small and the `last` comment accurate. An alternative would be to leave the callbacks as "scrub" and rename only the data and colour parameters. That would keep the kit naming inconsistent, which is the whole point of the change, so I am renaming all three callbacks.

Callers must move with it. In VoiceChip, I pass its local `bars` as `bars`. Its own `unplayedColor` parameter keeps that name for now and feeds `restColor`. The drag callbacks keep the same bodies, including the comment that seeking applies only to the active clip. The larger waveform wrapper elsewhere keeps its own `fractions`/`onScrub*` API and just maps those onto the new parameter names. Its outward API probably doesn't need to change in this step. Any other direct KitWaveform callers will fail to compile until they are updated, which makes the sweep easy to check with a full build.

The edge cases stay unchanged, and I need to confirm that. A tap still produces an end without a start, so callers must tolerate that. Cancel still reports `last` through the end callback. An empty amplitude list still takes the `size <= 1` branch, reads index 0 and fails. A single-bar canvas still avoids dividing by zero through `coerceAtLeast(1)`. I am not changing any of these in this pass.

A test should confirm that a tap triggers only `onDragEnd`, with the coerced fraction clamped to 0..1. It should also confirm that a drag produces start, then one or more drag calls, then end carrying the last fraction, and that a cancelled drag still ends with that fraction. A rendering check could confirm that `restColor` is applied to bars past the playhead and `playedColor` to bars before it. A compile-level check of all call sites will catch any caller still using the old parameter names.